The image fields in the map layer and battle code have names that don't match what they hold. The array of per-layer sprites loaded for map objects is called as if it held tiles. The shared sheet used to draw the map's tiles is called an icon image. In the battle screen, the fields for the monster, hero sprites, ground, bars and command/spell icons have unrelated names. Rename them to describe their contents so the rendering code can be read and maintained.

In MapLayer, setLayer fills an array called tileImages with one image per index in the current layer's range from layerRanges, loading each through owner.loadImage(i + 7). The sprite-drawing code later indexes into it by frame minus the range start, applying a flip when spriteFlip is set. Those images are objects placed on the map, not the terrain tiles. The terrain is drawn by clipping 32-pixel cells (tileCol << 5) out of owner.iconImage. So I'll call the array objectImages and refer to the sheet as tileSheetImage. The rename runs through setLayer and both branches of the flip check so nothing keeps the old name.

GameScreen owns the shared fields, so its declarations change too. Every other user of them has to follow, including GameScreen2, where the battle images are loaded from slots 31–34 and the player sprite is chosen by moveDirection. I'm keeping this to pure renames with no change to indices, load order, anchors or clip math. That is why I'm not restructuring the layerRanges arithmetic, even though it repeats. Behaviour should stay identical. The best check is a clean build with no stale references, plus a quick look that the map tiles, map objects (flipped and unflipped) and the battle screen still draw as before.